The purchase order requests are hard to read and are typed against the wrong response model. Token and purchase time come from the Purchase object through two methods, e() and d(), whose meaning is unclear. The server reply to a purchase or subscription order is deserialized as PayRecord, but PayRecord is being reused as the snapshot that the order cache stores. The order requests should parse their replies into the model that describes the currency a purchase earns. They should also read the token and purchase time through clearly named accessors, so readers can follow the flow and the two models stop sharing one class.

Each order request builds an HttpRequest and fills a Bundle with three values: "pay_purchase" (the token), "pay_origin_json" and "state". The subscription requests also add "is_auto_subs". That Bundle travels with the request, and the result comes back typed as PayRecord. The token is read with purchase.e(). The follow-up track call to googleTrack puts purchase.d() under "s" next to the original JSON and the signature. Both names are unclear, and a reader has to guess which one is the token and which one is the time.

The main need comes from the model shift elsewhere. OrderCache.cacheOrder now builds a PayRecord where it used to build a CouponSnapshot. It fills index from getTotalRemaining() and timestamp from getLatestExpireAt(). PayRecord therefore becomes a local cache snapshot, not a server reply. If the order requests keep deserializing into it, the cache type and the response type get tied together, and any field change for the cache would break response parsing. So I point the purchase-async, purchase-callback and subscription-callback requests at EarnCurrencyResult, which describes what the order earned. The subscription-async method sits near the other changes, but its result class is not on the lines I'm touching. I still need to check which type it uses and whether it should follow.

For the accessors, I'm switching to getPurchaseToken() and getPurchaseTime(), the named methods on Purchase. I prefer this to leaving e() and d() with comments, because the names document themselves and match the other calls already in use: getOriginalJson(), getSignature(), getPurchaseState() and isAutoRenewing(). The Bundle keys, the "s" key in the track body and the track endpoint stay the same, so the server sees the same payload. Only the source expressions are named differently, and they should return the same values. I'll confirm that token and time really map to these two getters before relying on it.

The consumer side has to move along with this. PurchaseChecker reads the three Bundle values back from the result. It now reads them through data.params rather than data.extras, so EarnCurrencyResult probably exposes the request Bundle as params. I need to make sure the fetch helpers attach the Bundle to that field for the new type. If they don't, shouldConsume would be null and state would fall back to its default of 1, so the consume step would be skipped silently. Its call to uploadPurchase also changes from AppContext.application to AppContext.getApplication(). Any other code that casts these results to PayRecord probably needs the same retyping, and I'll search for that.

Edge cases. A result can pass the success check either by being successful or with status "error" and errorCode -2002. Either way it must still carry the Bundle. An explicit PENDING state skips both consume and upload. A missing "pay_purchase" only skips consume, and the upload still runs. None of this should change, since the keys and the defaults read in PurchaseChecker stay the same.

A test should pin four things. The token lands under "pay_purchase". Purchase time lands under "s" as a long in the track body. Each retyped request hands its listener an EarnCurrencyResult whose params hold the same "pay_purchase", "pay_origin_json" and "state" values. OrderCache still stores a PayRecord with index and timestamp taken from the coupon result.